SessionStore carries a cluster of alias methods (currentToken, currentSession, cachedUser, saveUserSummary, saveOfflineVoucher, currentName) that only forward to the real accessors. Callers use a mix of both names. The store should offer one name per operation, and every caller should use it. Duplicate names make the API harder to follow, and currentName is misleading because it returns the base URL.

Right now SessionStore has thin wrappers. cachedUser and currentSession both return currentUser(). currentToken returns authToken(). saveUserSummary forwards to saveUser. saveOfflineVoucher forwards to setOfflineVoucher. currentName returns baseUrl(). redeemVipJob calls cachedUser and saveOfflineVoucher, and SyncAccountLambda, the home screen and the collection and nav content do the same kind of thing with other aliases. I'm going to delete the wrappers, not keep them deprecated. They have no logic of their own, and the canonical names already exist, so behaviour doesn't change.

In redeemVipJob, the fallback chain stays as it is. It reads the stored user from currentUser() and falls back to getMe() if nothing is stored. The voucher is still written even when it is null, and the clock anchor is still saved only when a voucher exists. Every other caller has to switch too, because the aliases will no longer compile. I should grep the project for any remaining uses. The existing tests for redeem and sync should keep passing, since the store gets the same writes as before.